Several Robolectric tests open main-menu tiles by grid position, e.g. the first tile for production management or the last one for the review centre. Whenever the menu order or the set of tiles changes, they open the wrong screen or fail. Tests should pick a menu entry by its visible name instead.

In ProcessTrackingTest, open() logs in and finds the gv_function GridView on MainActivity. It waits for the adapter to fill, clicks position 0 and expects ProductManageActivity. ReviewTest clicks the last position, ScheduleTest uses positions 0 and 2, and PieceCountTest matches on MainFunction.actionId values such as 258 and 295. These are five copies of the same setup, counting ProductQueryTest, each tied to a fragile key. Positions change whenever the menu is reordered or filtered per user. Action ids are more stable but say nothing to a reader.

I'll add one shared helper on StandIn, tile(main, name, type), that finds the tile by its label ("生产管理", "审核中心", "半成品加工", "计件统计") and returns the next activity. ProcessTrackingTest's open() then becomes a single line, and its GridView and MainActivity imports go away. I still need to check how a label is read from MainFunction. A missing name should fail loudly rather than silently click nothing. The existing test flows then act as the check that each name opens the right activity type.